The login screen's activity code carries leftover noise that the toolchain no longer needs. Every view lookup casts the result of findViewById explicitly, even though the method is generic and the lint tooling flags those casts as redundant. The inner request task is created with a needlessly qualified name. The response handler's parameter is called "from", which reads like a sender and not like the response text it actually holds. The file should be cleaned up so that it reads clearly and raises no lint warnings. Behaviour must stay exactly the same.

Right now the activity casts each findViewById result to TextView, Button or EditText. That happens in onCreate, in reqAnswer and in onButLoginClick. With the generic findViewById in current AppCompat, the return type is inferred from the variable it is assigned to, so every one of these casts is a redundant cast warning. onButLoginClick also builds its task with new LoginActivity.SendRequest(), but SendRequest is already in scope inside LoginActivity, so the outer qualifier adds nothing. The response handler reqAnswer takes a String named "from". That name suggests where the data came from, yet the method validates it as JSON, reads "status" and "data" from it, or shows it directly as the alert message. "body" describes what it really holds.

I'll drop the casts rather than switch to view binding or another lookup helper. That keeps the change mechanical and free of behaviour change. The declared variable types already tell the compiler what to infer, so each lookup returns the same view object as before. Renaming the parameter touches only reqAnswer's own lines: the isValidJson check, the JSONObject constructor and the fallback branch where mes is set to the raw text. Callers pass the argument by position, so the SendRequest code that calls reqAnswer probably needs no edit, but I'll check it still compiles.

The button colour handling, the validation messages, the request path and encoding, and the alert title all stay exactly as they are. There's no logic to test beyond a clean build. A quick manual login with empty, wrong and correct credentials should show the same alerts and the same button re-enabling as today.